The wallet screen no longer compiles against the current wallet UI state and shared components. WalletUiState now holds a typed paging flow and lazy paging items, the error flag is called isLoadingError, and DataLoadingErrorContent takes its retry callback as onRefresh. The wallet content still calls an isError() function, passes onRetry, and relies on the paging-compose items extension. The screen needs to build again and keep its behaviour. An error should still replace the whole screen and retry should still refresh. The transaction list should still skip null entries.

WalletContent currently decides between the error screen and the normal layout by calling state.isError(). The state class now exposes a plain isLoadingError property instead, and that call no longer resolves. The error branch also passes onRetry to DataLoadingErrorContent, and that component now names the parameter onRefresh. Both edits are renames, and the behaviour stays the same. The error branch still replaces everything, balance included, and retry still sends WalletUiIntent.OnRefresh.

The transaction list uses items(state.transactionsLazyItems) from androidx.paging.compose, which iterates a LazyPagingItems directly. I'd rather not depend on that extension. The all-transactions screen is already dropping it in favour of the index-based items(count), so I do the same here. I take itemCount, read each entry with state.transactionsLazyItems[index], and keep the ?.let so a null placeholder still renders nothing, not even the 16dp spacer. The lazy items are now typed as Any because the paging flow carries PagingData<Any>. CollapsibleTransactionItem needs a Transaction, so I cast with as Transaction and import the model. That cast throws if anything other than a Transaction ever reaches this list. I should probably check what the paging source emits for the wallet. The all-transactions screen seems to handle other block kinds and may share that source. The removed paging-compose import goes away with the extension.

ShimmerTransactions and TransactionsLoadingState become internal instead of private, which matches the same change in the all-transactions file. I should check whether both files now declare top-level internal functions with the same names in one package, which would clash at compile time.

A test should show three things. isLoadingError shows the error content and retry emits OnRefresh. Null paging entries add no height. Non-null entries render one collapsible item each, with the copy-link intent forwarded.